The card registration method in the payment repository names its string parameter "bindings" and documents it only as "bindings". The value it forwards is a return address, so the name misleads callers. The parameter name and its Javadoc should say what the value actually is.

Right now registerCard(String bindings, ...) passes that string as the last argument to api.registerCard. The other arguments are LOAN, clientID and the current time in whole seconds. The Javadoc calls the parameter simply "bindings". The value is really the address the flow returns to, so I'm renaming the parameter to returnUrl and giving the Javadoc a real description ("адрес возврата"). This fits the other naming cleanups going in at the same time: onCreateViewHolder's argument becomes viewType, and the boolean check setSelected becomes isSelectedItem.

The change is purely a rename. The argument order, the timestamp computation and its comment, and the request(...) call all stay as they are. Java parameter names don't affect callers, so no call sites have to change. Still, callers probably deserve a quick look to make sure they really pass a return URL. The api.registerCard declaration probably deserves the same check for a matching parameter name. No new test is needed beyond the existing build and behaviour.